The bidding project test still calls project detail, notice add/list/detail and operation-record add/list as remote HSF services. Those operations are now reachable as HTTP endpoints under /self, and the sibling tests for approval status, review and quotation are moving to exercise the web layer too. This test should go through the same public HTTP paths: it should check request binding, the response status, and the JSON that a real client receives, not just the provider beans. The assertions should stay the same: ordering, latest-notice content, operator names, and the missing-operTypeName rejection.

Right now the test injects HSF consumers named detail, addNotice, notices, noticeDetail, addRecord and records. It builds request BOs with the static bo helper, which is JSON.parseObject, and calls the service methods directly: qryProjectDetail, addNotice, qryNoticeList, qryNoticeDetail, addOperRecord and qryOperRecordList. That covers the providers but skips the /self controllers that front them. The class already uses MockMvc elsewhere, because post and jsonPath are imported. So switching these calls over needs no new test infrastructure, only a small helper.

I'll add a private generic call(url, json, type). It posts the JSON body with MediaType.APPLICATION_JSON, expects status().isOk(), reads the response as a string and parses it into the given response BO type with the existing bo helper. Returning typed RspBOs rather than asserting with jsonPath lets every existing assertion stay as it is. For example, getProjectStageInfo().get(0).getStageId(), the extracting on getNoticeTitle, and getNoticeContent all still work, so the change stays focused on transport. The sibling review test uses the same shape with a full url. I'll use full paths such as "/self/qryNoticeList" here too, so this test can name endpoints without a prefix convention.

The charset matters. The responses carry Chinese text such as "发布:采购员", and the earlier list assertions check statuses like "待提交" and "报名中". MockHttpServletResponse.getContentAsString() with no argument can fall back to a non-UTF-8 default when the content type has no charset, which would garble those strings. Reading with getContentAsString(UTF_8) avoids that, so I need the static UTF_8 import along with status.

The negative case needs care. Before, assertThatThrownBy wrapped addRecord.addOperRecord and looked for "operTypeName" in the message. Through MockMvc, an exception thrown in the controller usually comes back out of perform wrapped in a servlet exception. Whether the top-level message still contains "operTypeName" depends on how that wrapping builds its message and on whether an exception handler turns the failure into a response. If a handler returns a non-200 status, the isOk expectation raises an AssertionError whose message probably doesn't mention the field. I'll keep the hasMessageContaining("operTypeName") check and confirm it still passes. If it doesn't, the controller's error handling is what needs a look, not the assertion. The request field spelled "projecId" in the add-operation-record JSON stays as it is, because that spelling is what the request binding currently receives.

Once the calls move, the six consumer fields for detail, notices and records are no longer used, so I'll drop them. The consumers still used directly stay: create, list, bidTeam, importStage, importProject, copy, delete and card. noticesAndOperationRecordsListBack now has to declare throws Exception, because call propagates MockMvc's checked exceptions. The test that fetches the stageId presumably already declares it, since it uses mvc elsewhere, but I'll check. The request/response BO imports come from the wildcard bo package, so removing ReqBO usage leaves nothing dangling.

The test should pin down behaviour that is now observed over HTTP. Adding T1 then T2 lists only T2, and the notice detail returns C2. Adding an operation record lists exactly "发布:采购员", with the operator name resolved from the user context. A record without operTypeName is rejected with a message naming that field. The first stage id from the detail endpoint drives the stage import. Every successful call must return 200, so a broken mapping or binding fails loudly instead of being skipped.